The help screen is out of step with the other screens. It still calls the old language and button-styling helpers and decides how the share button looks from a separate purchase check. It should follow the same premium state and helper names as the home, game and high-score screens.

Right now `onCreate` in `ActivityFwkHelp` calls `LanguageHelper.applyLanguage` before `super.onCreate`. It then checks `AppUtils.isPurchased`, and when that is false it calls `ButtonStyler.setDisabledClickable` to give the share button the `fwk_icon_share_disabled_clickable` drawable. The home screen already uses `MockPremiumHelper` and is moving to `initLanguage` and `ButtonStyler.setBackground`. The game and high-score screens get the same edits. If the help screen keeps the old calls, it will not build against the renamed helpers, and its share button could disagree with what the rest of the app treats as premium.

So I switch the language call to `initLanguage`, still before `super.onCreate`. The condition becomes `!MockPremiumHelper.isPremium(this)`, and the styling call becomes `setBackground` with the same drawable. The button keeps its listeners whatever its style. The `AppUtils` import probably still serves other code in this file, so I need to check that before touching it. A test should check both cases: the share button gets the disabled-clickable background when the premium state is false, and keeps its default look when it is true.